The admin user-role select query builds wrong SQL in two cases. A filter on any column whose name contains "date" always becomes a lower bound (>=), even when the filter's where type is 3, 4 or 5, so those filters are ignored. When filters are passed but none of them ends up in the SQL, the query starts with "WHERE AND" and fails. Both cases should produce valid SQL that honours the filter's type.

The query builder walks _whereList and appends conditions after " WHERE ". Any column whose queryPrefix contains "date" goes into the first branch and gets "queryPrefix >= ?", so where types 3, 4 and 5 never reach the branches written for them. I'll keep the date shortcut but exclude those three types. Then they fall through to the existing else-if chain (type 2 is LIKE, and the rest is probably comparison or range handling I still need to check), and plain date filters keep their lower-bound behaviour. I'm not changing the other branches or the order of bind parameters, so it's worth checking that the values bound for types 3–5 on date columns still match the placeholders their branches produce.

The second problem is the join condition. When _whereList is non-empty, the code always appends " AND data_source.pk1 = ...". But actualCount counts only the filters actually written, and it can stay at zero, for example when every entry is skipped. That leaves "WHERE AND". I'll move the declaration of actualCount out of the if block so it is still in scope after the loop, and prepend " AND" only when actualCount > 0. The empty-list path that appends its own WHERE stays as it is. Tests should cover a date column with type 3, 4 and 5 each, a date column with another type (it still gives >=), and a non-empty filter list where no filter is written, which should give "WHERE data_source.pk1 = ..." with no stray AND.